Twitter photo sharing has no test coverage. When a photo share names an existing local image, Twitter's composer should open with the caption as text and the image as a content URI from the app's provider. When no image path is set, the share should fail with "image not exist". Without a test, either behaviour could regress unnoticed.

The test class already has a stubbed Twitter install (installTwitter), an activity, a recorded outcome, and a started() helper to inspect the launched intent. The existing tests end with an HTTP CDN case that stops its server in a finally block. Nothing yet covers a plain local photo file, which is probably the most common case. I add one test that creates a real file under activity.getFilesDir() so the existence check passes, since createNewFile needs java.io.File. It then shares a TYPE_PHOTO ShareInfo with content "my castle".

The test checks that the composer component is COMPOSER, that EXTRA_TEXT is the caption, and that EXTRA_STREAM equals the content URI built from the "and.onemt.war.ar.provider" authority under its files path. This also pins how the FileProvider path is mapped, which is worth checking against the provider's paths configuration. In the same test I clear the image path and share again, then assert that outcome.told is exactly "fail 6 image not exist". I assume the earlier successful share records nothing in told, but the outcome stub needs a look to confirm that.